The RSA key pair the key store generates is only 512 bits, far below the 2048-bit size commonly expected today. Newly generated keys should be 2048 bits, with the same padding, exponent and purposes, so the stored keys match current practice.

Right now the key pair generator is set up with a KeyGenParameterSpec for the alias, with encrypt and decrypt purposes, PKCS1 encryption padding, and an RSAKeyGenParameterSpec of 512 bits with the F4 public exponent. The only thing to change is the modulus size. I will set it to 2048 and leave the purposes, padding, exponent and error handling for InvalidAlgorithmParameterException, NoSuchProviderException and NoSuchAlgorithmException as they are. I would rather not make the size configurable, since nothing in this class asks for that.

The larger modulus has side effects. PKCS1 ciphertext grows from 64 to 256 bytes, and the largest plaintext per block grows too. Anything in AbstractKeyStore or its callers that assumes a fixed ciphertext length probably needs a look. Keys already stored under an alias likely stay at 512 bits unless generation runs again, so I need to check when this method is called. Generating a 2048-bit key also takes noticeably longer on a device. A test should check that the generated public key's modulus is 2048 bits and that an encrypt and decrypt round trip still works.